In the parameters window, the taxes section only lists existing taxes. There is no way to add a new one from the screen. The user needs to type a tax name and a rate and press a button to add it, right in that section, without leaving the window. The section also needs room for these inputs so nothing overlaps or gets clipped. The detail list of taxes should keep working as it does now.

Today the taxes zone in the parameters window, GWDMZ_Impuestos, holds only the nested detail zone mWD_MZ_Detalle_Impuestos and its single row template mWD_MZ_Impuestos_Ligne1. The zone sits at position 8, 1256 with a size of 769 by 240, and the row height is 248. There is nowhere to enter a new tax. I plan to put a name edit field, a rate edit field and an add button on the outer zone as mWD_EDT_Nom_Imp, mWD_EDT_Tas_Imp and mWD_BTN_Agregar_Imp. They should be siblings of the detail zone rather than another window-level section, so they stay grouped with the list they feed. Their classes still need to be written, each taking the zone as owner.

Declaring the fields is not enough. The row class Ligne1 has to call initialiserObjet and ajouterChamp for each of them after the detail zone, or they never get created. I will raise the zone height to 300 and the row height to 300 as well, so the extra controls fit. The detail zone probably needs a dynamic row model, through creerLigneDynamique and setIndiceModeleLigneDynamique, so that taxes added at runtime show up as rows. The window's own layout below y 1256 may need shifting, and I still have to check that. A test should confirm that all three controls are created and visible inside the taxes zone, that the zone renders at 769 by 300 without clipping, and that pressing add with a name and rate produces a new row in the detail list.